In PJFt's onActivityResult, the branch that handles the teacher picked on SelectNextPage (request code 262) compares the result code against a bare -1. This relies on a comment to explain the meaning. The check should read as the standard "result OK" so the intent is obvious and easy to maintain.

Right now the handler switches on requestCode, and for 262 it switches on resultCode. The case for -1 pulls a QXJQJTeacher parcelable out of "data" and toasts the teacher's name. The -1 is Android's RESULT_OK, but only the comment says so. Anyone reading or later extending the switch, for example to add a cancel branch, has to trust the comment or look the value up.

I'll replace the literal with Activity.RESULT_OK, which has the same value, so behaviour doesn't change. That means importing android.app.Activity. I'll also trim the comment so it no longer explains the magic number. Since RESULT_OK is a compile-time constant, it is still valid as a switch case label. The 262 request code stays a literal here. Whether it should become a shared named constant with the code that launches SelectNextPage still needs a look elsewhere. Behaviour is identical, so no new test is needed.